Match event rows pick their icon (goal, yellow card, red card, second yellow, substitution) through an unclear helper, `android.support.v4.a.a_2.a`, that readers can't recognise and that other adapters are also moving away from. I want these drawables loaded through the standard support-library call instead, so the adapter is readable and consistent, with no visible change to which icon each event type shows.

Right now MatchEventAdapter compares matchDetail.getType() case-insensitively against "goal", "yellowcard", "redcard", "yellowred" and "subst". For each match it fetches the matching drawable through `android.support.v4.a.a_2.a(activity, id)`, and any other type leaves icon null. That helper's name is unclear, and the neighbouring adapters are switching their placeholder drawables to `ContextCompat.getDrawable` as part of moving image loading to Picasso. So this adapter should use the same call. I'll write it fully qualified, the way the others do, so nothing in the imports here has to change. It takes the same context and resource id and returns a Drawable, so the branch structure and the null fallback stay exactly as they are.

Other call sites of `a_2.a` in the project probably still need a look, so that nothing keeps depending on that helper. A test should check that each of the five type strings, in any letter case, yields the matching drawable, and that an unknown or null type still leaves icon null without throwing.